The shared UI helpers are being renamed, and callers that still use the old names no longer compile. In this screen the strikethrough price text still passes the old line-thickness and mask arguments. The selection color helpers still pass their two branch values as trueValue and falseValue. Every call site here should use the new parameter names, so the module compiles against the updated helpers again. What the screen draws must not change: the same line thickness, the same struck-through text, and the same colors for selected and unselected cards, including in the preview.

The product card draws its old price with TextLineThrough. It passes a 2.dp thickness as lineDp and the text to strike as mask, wrapped in arrayOf(oldPrice.text). Four places pick colors through rememberConditionValue with trueValue and falseValue: the save hint background, the inner background, the divider background, and the background in the preview. The helpers have probably been renamed elsewhere. The sibling screen that calls TextLineThrough now uses strikethroughParts, lineThroughAlignment and strikethroughColor, so these old named arguments no longer resolve. The fix here is to follow the new names, not to add overloads or deprecated aliases that keep the old names working.

For TextLineThrough, the thickness becomes lineThroughHeight, still 2.dp. The text becomes strikethroughParts = *arrayOf(oldPrice.text). The spread operator matters. The other caller also spreads, which suggests strikethroughParts is a vararg. Passing the array without the spread would not match a vararg of strings. I keep the array and spread it instead of passing the string on its own, so this call looks like the other one. For rememberConditionValue, trueValue becomes enabledValue and falseValue becomes disabledValue, in the same order. The selected color must stay in the enabled slot, or the card colors would flip. The color and style arguments of TextLineThrough stay the same, including innerBackground used when there is no old price.

Nothing changes at runtime, so the compiler is the main check. I should search the rest of the module for remaining uses of lineDp, mask, trueValue and falseValue, because other screens probably need the same update. A screenshot or preview check of the card, selected and unselected, with and without an old price, would confirm the colors and the strikethrough look the same.